The application class is now MfApplication, replacing MyApplication, and LoginActivity now lives in the ui.activity package, no longer ui.activitys. AppUtil still refers to the old names, so it no longer compiles. It has to follow the new names to build and keep working as before.

AppUtil imports com.miveto.speedtopic.MyApplication and LoginActivity from ui.activitys. It calls MyApplication.getContext() in userNeedRelogin to start NeedLoginDialogActivity with FLAG_ACTIVITY_NEW_TASK. That flag is needed because the application context is not an Activity. Now that the application class is renamed and LoginActivity has moved, both references break. Other helpers move to MfApplication.getContext() the same way, including ApiRequest, UserSharedPreferencesUtil, MessageHelper and SendMessageHelper. So I make the same straight rename here instead of adding an alias or a shim that keeps the old name alive.

NeedLoginDialogActivity stays in ui.activitys, so only the LoginActivity import changes. Whether it really moved with the rest still needs a look. Behaviour must not change: same context source, same intent, same flag. Any remaining MyApplication references elsewhere in the project probably need the same treatment. A build check is the main test, plus confirming userNeedRelogin still launches the dialog from a non-Activity caller.